The rating prompts decide whether to send someone to the store or to the feedback form by comparing their stars against 3.5. That number is written separately into the bottom sheet's live button label, the sheet's submit action and the rating dialog, so changing it means editing three spots and hoping they stay in sync. The cutoff should follow the star threshold the app already keeps in its configuration, so it is tuned in one place and both prompts always agree. While in this code, the confusingly named variables and redundant casts should be tidied up.

Today there are two rating surfaces in this helper. The bottom sheet updates its rate button's text as the bar moves: "Give feedback" below 3.5, otherwise "Give N-star". On submit it opens the store and dismisses at 3.5 or more, shakes the bar and stays open at 0, and opens feedback otherwise. The plain dialog is not cancelable. Its submit button opens the store at 3.5 or more, otherwise shows the feedback dialog, and dismisses in both cases. So the literal 3.5 is used as a routing cutoff in four comparisons across two methods.

The problem is that the cutoff is not configurable from one place. The project already has a config class, boxxConfig, with a StarsRatting value that is meant to be this threshold. This helper ignores it. Anyone who changes the config expects the prompts to follow, and they would not. The fix is to import boxxConfig and compare against boxxConfig.StarsRatting wherever 3.5 acts as the cutoff. That covers both branches of the live label in the sheet, the sheet's submit check and the dialog's submit check. Because the field already exists, no other file needs to change. I only need the import.

I considered adding a local constant or a method parameter instead. A local constant would still split the value from the config everyone else edits. A parameter would push the choice onto every caller. Reading the shared config keeps callers untouched and keeps a single source. One literal 3.5 stays on purpose: the check that prints a half-star value like "Give 4.5-star" instead of the int cast. That check is about how the label is formatted, not about routing, so I leave it alone.

On edge cases, the comparisons keep their exact shape. The cutoff is still strictly less-than for "Give feedback" and greater-or-equal for the store. A rating exactly equal to the configured value routes to the store, as 3.5 does today. The zero-rating branch in the sheet is separate from the threshold and keeps shaking the bar. StarsRatting needs to be a numeric type that compares cleanly with the float from getRating(). I'll confirm that when I open the config class.

While here, I'm cleaning up names that mislead. In the exit sheet, the variable called btnStay actually holds the quit button, which calls onNo, so I rename it btnQuit and shorten the comment. The rating dialog is called dialogNormalAds and the feedback dialog dialogFeedbackAds, though neither has anything to do with ads; they become dialogRating and dialogFeedback. The rating listener's parameters ratingBar1 and b become bar and fromUser. The explicit casts on findViewById go away, because the generic return type already infers MaterialButton, Button and TextView. None of this changes behaviour.

A test should set the bar to exactly the configured threshold and check that the sheet opens the store and dismisses. It should check that a value just below the threshold shows "Give feedback" and opens the feedback dialog, that zero in the sheet keeps it open, and that zero in the dialog goes to feedback and closes. It should also check that changing StarsRatting moves the cutoff in both surfaces together, and that the exit sheet's quit button still calls onNo.